The unit-selection dialog on the IELTS words share screen now has a single entry point that both shows it and takes the selection callback. This screen should keep opening the dialog and still finish itself as soon as the user picks a unit.

Right now the screen builds an IeltsWordsSelectUnitDialog from the window width, bookId and the intent extras: titles, the type0 and type1 lists, firstLevelChoice and secondLevelIndex. It then chains setOnSelectedListener with a lambda that calls finishAfterUnitSelected. The dialog's Kotlin API is moving to one call that shows the dialog and takes a Kotlin function type as its callback. So this Java caller has to switch to that call. I should check whether the old listener setter is going away, which it probably is. The constructor arguments stay exactly as they are, so only the tail of the chain changes.

A Kotlin function type implemented from Java has to return a value. The lambda therefore needs a block body that calls finishAfterUnitSelected and then returns kotlin.Unit.INSTANCE. That is the same approach the adapter uses for its collect callback, next to its own rename of bindCollectIcon to bindCollectStar. Other Java callers of this dialog probably need the same change, and I should search for them. A test should confirm that the dialog appears and that choosing a unit finishes the activity exactly once.